The orders tab views and presenters are full of redundant casts. Views cast getPresenter() to their own presenter class, and presenters cast getView() to their own view class, even though the generic base classes already fix those types. The code also casts property values to Date or OrderInstruction and pagination lambda arguments to ActionEvent, although those values already have that type. The casts add noise, hide the real types and can go stale silently if a class is renamed or retyped. The wanted outcome is the same behaviour with the code relying on the declared generic types and no redundant casts.

In this view, every call into the presenter is written as a cast of getPresenter() to OperatorWorkingUnclaimedOrdersPresenter. That covers the selection-change click handler, the double-click row handler, handleClaimOrder and the reject flow that calls operatorCancelAsRejected. The class extends AbstractOrdersTabView with a type parameter that is probably that presenter. If getPresenter() returns P, the casts do nothing at runtime and only restate the type. The comparator casts each orderTimestampProperty().getValue() to Date before calling compareTo, which suggests the property is already typed to Date.

I could leave the casts in and tidy elsewhere. Or I could add typed helper accessors. Neither is needed when the generics already carry the type, and the cast-free form lets the compiler catch a mismatch instead of a ClassCastException at runtime. So I drop the casts here and make the same cleanup across the related files: the presenter casts of currentInstructionProperty() to OrderInstruction, the ExpiringOrdersView and WorkingOrdersView casts of getView(), and the ActionEvent casts in the pagination setOnAction lambdas, where the handler type already fixes the event type. Before each removal I need to confirm the declared types, because a raw or wildcard property type would turn the removal into a compile error. That is probably the main risk. If any property is declared loosely, the fix is to tighten its declaration, not to keep the cast.

Behaviour does not change. The comparator still sorts oldest first and still throws on a null timestamp, as its comment says. The double-click null-item guard stays as it is. Blank reject text still becomes null through Strings.emptyToNull. The main check is that the project compiles cleanly without unchecked warnings. Existing tests for claiming orders, rejecting with and without a reason, and sort order should pass unchanged. A useful test to pin down is that the unclaimed list comparator still orders by ascending timestamp.